Group administration does not work. Creating a group, editing an existing one, loading the group list and deleting groups all fail. When a database error happens in these paths, the reported message does not say what went wrong or that it concerns groups.

Groups should save, with new groups inserted and existing ones updated, and should load and delete by id correctly. A failure should produce the standard save, load or delete error naming "groups". This matters because groups feed access and notification settings across the application. The workflow and field settings have the same problem and need the same fix.

In the group entity, every string that drives the database work comes from `decodeString("")`. That covers the statement names passed to `SQLFileParser.make` for insert, update and load, the `MessageCode.get` keys, the replacement text, and both halves of the DELETE statement. An empty argument probably gives back nothing usable. The parser then has no named statement to find, the delete `StringBuffer` starts with no SQL and only gets `?` placeholders, and the error messages lose their key. The workflow and field entities are broken the same way through `decodeText("")` and `decodeString("")`.

I'll write the literals directly. The statement names become "group_insert", "group_update" and "group_load". The message keys become "db.save.error", "db.load.error" and "db.delete.error", each with "groups" as the replacement. The delete becomes "DELETE FROM usergroup" plus " WHERE id IN (". This matches the naming the other entities use ("workflow_load", "field_insert", "db.load.error" with "workflow"/"fields"). Routing plain literals through a decoding helper adds nothing and is exactly what broke here, so I won't keep the helper call. I still need to confirm that the SQL definitions file really declares group_insert, group_update and group_load with the parameter order used here (name at 1, description at 2), and that the `usergroup` table and `id` column names are right.

The delete loop appends `?,` for `size() - 1` entries. The closing placeholder and paren are added after the loop, so that tail needs a look to make sure it yields "?)". The empty-list case also deserves a check. Tests should cover these cases: a new group goes through the insert statement and an existing one through update; loading returns the stored groups; deleting one id and several ids removes exactly those rows; and a forced SQLException produces the save, load or delete message with "groups" filled in.